In PreViewClassActivity, the method that shows the H5 preview holds its PreviewH5Fragment in a one-letter local named "f". That makes the reuse-or-create logic harder to read. Give the variable a descriptive name, with behaviour left exactly as it is.

The method gets the support FragmentManager and looks up a fragment by the tag "h5-fragment". If there is none, it creates a new PreviewH5Fragment. Otherwise it casts the found one. It then calls setH5ClassInfo(info) and replaces R.id.h5_area with that fragment under the same tag. The comment already explains why reuse by tag matters. The bare "f" still makes a reader stop and check which fragment is meant, because a second local, "fragment", holds the untyped lookup result.

I am renaming "f" to "h5Fragment" so it reads as the typed H5 fragment, distinct from the raw lookup result. I leave "fragment" and "tag" alone because they already read clearly. The rename stays inside this method, so no other code needs updating. The null check, cast, setter call and transaction are unchanged, and a test only needs to confirm behaviour is the same: entering twice still leaves one fragment tagged "h5-fragment" in h5_area.